Presenters extend a base presenter typed on RxAppCompatActivity, but every request chain still casts `lifecycleHost` back to `RxAppCompatActivity` before calling `bindUntilEvent`. The redundant cast clutters each chain. The presenters should use the typed host directly so lifecycle binding reads cleanly and stays type-checked.

Right now JjpPresenter's record request ends with `.compose(((RxAppCompatActivity) lifecycleHost).<HttpResult<List<JjpInfo>>>bindUntilEvent(ActivityEvent.DESTROY))`. The class declares `BasePresenter<JjpView, RxAppCompatActivity>`, so the cast is probably left over from a time when the base held an untyped host. If the second type parameter types `lifecycleHost`, the cast adds nothing. I still need to check the field declaration in BasePresenter. If it is still an Object or a raw type, the call without the cast will not compile, and the base class has to change first.

Widening the generic bound to something like a lifecycle provider would also work. But every presenter already binds to `ActivityEvent`, and dropping the cast is the smallest move. I plan the same edit in MessagePresenter, LoanRecordPresenter, ProductPresenter, CommentPresenter and ApplyStepPresenter. Behaviour should not change, except that LoanRecordPresenter and ProductPresenter will report a successful identity reply through showSuccess instead of showError. Compiling the module is the main check. A test could confirm that the subscription still ends when DESTROY fires.